Some identifiers carry spelling mistakes. In the tab host activity, the method that returns formatted available system memory is spelled "Avaialbe". Util's context parameters are spelled "mConext". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In TabHostActivity, the startup code calls a private method, getSystemAvaialbeMemorySize, which fills a MemoryInfo object and returns the available memory as a formatted string for a log line. The method works, but its name is misspelled. I'll rename it to getSystemAvailableMemorySize and update its single call site next to it. Since the method is private, no other class can reference it, so I don't need to search elsewhere.

The same cleanup covers the "mConext" parameters in Util's getDeviceInfoValue, getCurrentRunActivity and currentActivityAllowTakePhoto. Parameter names aren't part of a caller's contract, so callers need no changes. I'll leave the method bodies, log text and return values as they are, apart from the renamed identifiers they use. The only check needed is that everything compiles. There is no new behavior for a test to pin down, apart from confirming that the logged memory string is still produced at startup.